Calling batchUpdateFavorites with any photo whose favorite record is not cached crashes. Today every id must already be cached. A batch favorite or unfavorite that includes an uncached photo should still update that photo's count and the database, not fail.

Right now batchUpdateFavorites, inside the lock, adjusts favoriteCounts for each ContestPhotoData. It then calls findFavorite(data.id) and sets the local status on the result straight away. The method's doc comment says every id must already be cached because the result is used without a null check. So if findFavorite returns null, as it probably does for an uncached id, the loop throws. Neither the later entries in the batch nor the database step after the lock get reached. Callers can't always know what is cached, so that precondition is fragile.

The simplest fix is to guard the status update with a null check. The counter update stays unconditional and the database branch after the lock stays as it is. I'll rewrite the doc comment to describe the new behavior. I could instead create a cache entry for the missing id, but that would invent local state the manager never loaded.

A test should pass a mix of cached and uncached ids. It should check that there is no exception, that counts change by one per id in the right direction, and that only the cached entries have their local status changed.